In the join-plan identity form, the validation toasts for a missing name, a missing ID card, and an invalid ID card pass a bare 0 as the toast duration. Readers cannot tell what 0 means without looking it up. The calls should state the short duration by its named Android constant, with no change in behaviour.

Today the click handler in JoinPlanActivity checks the name first, then whether the ID card is empty, then ValidatorUtil.isValidIdCard. It shows a ToastUtil message for the first check that fails and calls presenter.submitIdentity only when all three pass. Each of the three ToastUtil.makeText calls passes a literal 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number hides the intent, and a reader could mistake it for "no duration" or a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than defining a local one, since ToastUtil presumably forwards the value to Toast anyway; that forwarding is worth confirming. The messages, the order of the checks, and the submit path all stay exactly as they are. Other ToastUtil callers in the project may also pass bare numbers and probably deserve the same cleanup, but that needs a separate look. The behaviour is identical, so there is nothing new to test beyond confirming that the toasts still appear briefly.